The shortcut selector view model, like several other observers and view models, still imports the old `rx.Observable` and overrides callbacks under the short names `a()` and `e(...)`. It also pushes LiveData updates through `k(...)` and `i(...)`. These names do not match the RxJava 2 and LiveData APIs the project is moving to, so the code no longer lines up with the `ErrorCallback` contract. The code should use the standard observer and LiveData method names so it compiles and reads clearly.

Today `AppShortcutSelectorViewModel` imports `rx.Observable`. Its anonymous `ErrorCallback` subclasses override `a()` as the empty completion hook and `e(Object)` as the value handler. The value handler casts the result to a list of `AppShortcut`, counts it, fires `listUpdatedEvent.k(null)`, and then loads folder details. The save callback fires `shortcutSavedEvent.k(null)`, and updating an item fires `selectedIndexEvent.k(index)` and `itemChangedEvent.k(null)`. These short names are unclear. They have to match whatever `ErrorCallback` and the LiveData wrapper declare. Since the base callback is moving to RxJava 2's `io.reactivex` naming, the overrides need to become `onComplete()` and `onNext(...)`, or they stop overriding anything.

I am doing a straight rename rather than reshaping the callbacks, so the behaviour stays identical. `k` maps to `setValue`, a synchronous main-thread set. `i`, which `CardDetailsViewModel` uses, maps to `postValue`. That distinction matters, so I keep each call on its original semantics and don't collapse them. The same renames go through `UserObserver`, `UserLoadObserver`, `AccountObserver`, the item observers, `NoopObserver`, `EmptyResultCallback` and `CardDetailsViewModel`, where `AppUtils.requestId()` also becomes `generateRandomOpId()`. Other callers of `ErrorCallback` probably need the same treatment and still need a look. A test should pin down that emitting a shortcut list fires `listUpdatedEvent`, that saving fires `shortcutSavedEvent`, and that updating an item fires the index and item-changed events.